In the custom app list, when an item has no icon or no name, its row can show the icon or name of some other app left behind from an earlier row as the list recycles views. Such rows should show a blank icon and empty name, not stale data.

In `convert` of `CustomAppListAdapter`, the icon is loaded through `ImageLoader.loadImageWithTransform` only when `iconStr` is non-empty. The name is set only when `appName` is non-empty. Because RecyclerView reuses `BaseViewHolder2` instances, an item with an empty icon or name simply leaves whatever the previous bound item put there. The existing comment even admits this. The fix is to always bind both views. I'll look up the `ImageView` outside the condition. In the empty case I'll call `setImageDrawable(null)` and set the name to "".

An alternative would be resetting in a recycle hook, but clearing inline in `convert` keeps the binding self-contained. It also covers every path without touching the base adapter. One caveat: an in-flight async image load started for the earlier item might still land after the clear. Whether `ImageLoader` cancels prior requests on the same view probably needs a look. A test should bind an item with an icon and name, then rebind the same holder with an item that has neither. It should check that the drawable is null and the text is empty.